The preferences manager is read and written in two inconsistent styles across the app. Some values are accessed like properties (`isStartupFlowCompleted`, `isDefaultNewestList`), while others still go through paired get/set calls. Within the main view model, the startup-flow flag is even read both ways. This makes call sites harder to read and easier to get wrong, and it keeps a redundant accessor surface alive. Every preference used by the main screen, saved-places sync, map state, satellite prompt, action panel and deep-link handling should be read and assigned as a plain property, with no change in behaviour.

Today the main view model calls `prefsManager.getLocationsFreeLimit()`, `getW3wUserID()`, `getDidNavigate()`, `setStartupFlowCompleted(true)`, `setResendRegistrationToken(true)` and `setShouldShowStartPhotosTip(false)`. Yet the same class already reads `prefsManager.isStartupFlowCompleted` as a property in the startup check. A few hundred lines further down it calls `isStartupFlowCompleted()` as a method. The other callers follow the same pattern. The saved-places presenter stores limits through `setLocationsLimit`/`setLocationsFreeLimit` but reads `isDefaultNewestList` directly. `MapState` calls `isNormalMap()`, and the deep-link presenter wraps `get/setOpenedFrom3waDeeplink`.

I want the preferences manager to expose each of these values as a single Kotlin property, so reads and writes look identical everywhere. The alternative is to keep the method pairs alongside the properties, or to convert only the callers I happen to touch. That would leave two ways to reach the same stored value, and the split inside this one class shows how easily the two drift apart. Converting the manager means every caller must move in the same step, because the old method names stop existing. So besides the files I have open, I still need to search the rest of the project for remaining `get…`/`set…`/`is…()` calls on the manager.

Semantics must not shift. `w3wUserID` stays nullable, so `setAirshipId` keeps the `?.let` guard and still leaves the Airship id unset when there is no stored id. The startup flag is still only ever set to true, and only for a logged-in user whose flow is unfinished. The permission early return keeps its condition of not completed and not logged in. `setDefaultListPrefs()` is an action rather than a single value, so it stays a method call.

Tests should pin behaviour rather than syntax. Assigning `locationsFreeLimit` from the limit response should reach `saveLocationRewardedController.onSavedLocationsChanged` unchanged. Logout should still mark the registration token for resend. Accepting the photo tip should clear the tip flag and open photos only when `hasAskPermission` is false. The deep-link presenter should round-trip the opened-from-deeplink value.